The bank account binding classes in the wallet screens do not line up with the data binding library or with each other. BankAccountDetailBinding4 calls a change-notification method under the opaque name b(). It routes text through a project-local text adapter and loads the bank icon through a different helper than its sibling bindings. It also does not implement the abstract callbacks that ViewDataBinding requires. The class should build against the standard data binding API and behave the same as the other bank account bindings.

At the moment BankAccountDetailBinding4 sets text on its five text views through viewadapter.TextBindingAdapter. It loads the bank icon with app.databinding.analytics.screen.BindingAdapters.loadBankIcon. After marking flag 0x1 in its setter it calls this.b() and then requestRebind(). Once executeBindings-style work runs under mask 0x3, it writes text for the account name, number, bank, branch and deposit type, and visibility for all of them except the bank. The sibling bindings are being moved to the library names executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyChange. They use androidx.databinding.adapters.TextViewBindingAdapter and analytics.screen.ImageLoader.loadBankIcon. That leaves b() and the two local helpers in this file as stray references, and the class probably fails to compile against a plain ViewDataBinding because onFieldChange and setVariable are missing.

I am switching the imports to TextViewBindingAdapter and ImageLoader rather than keeping a per-file adapter. The other bank account bindings also use these, so the icon loading stays consistent across screens. I am renaming b() to notifyChange() to match the library call. For the two abstract methods I am returning false from both. This class observes no fields, and its setter is typed, so there is nothing to route through setVariable. The catch is that a generic setVariable call from a layout will do nothing, and I need to check that no caller relies on it. The dirty-flag logic and the visibility computation stay the same.

BankAccountFormBinding2 and the other bank account bindings get the same treatment. A test should bind a BankAccount and check that each text view shows its value and its visibility. It should also check that a null thumbnail URL still reaches the icon loader without crashing, and that setting a new account sets the pending-binding state before the rebind.